The generated-style view binding for DownloadProgressDialog, and for several other views, looks up its widgets through a ButterKnife helper called a_2.a in a package named butterknife.a. That name is unclear and probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard required-view lookup, so they compile and fail clearly when a layout is missing a view.

Today DownloadProgressDialog_ViewBinding imports butterknife.a.a_2 and fills downloadProgress, downloadNote, installSuccess and dialogLayout through a_2.a(view, id, description, class). It is unclear what a_2 is. It probably cannot be resolved against the ButterKnife artifact in use, so this is likely a build problem rather than a runtime one. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order: root view, id, human-readable description and expected class. That makes the replacement a direct swap of the import and the call sites. I prefer this to adding a local shim named a_2, which would keep the unclear name alive. The id R.id.doanload_progress looks misspelled, but it has to match the layout, so I leave it alone.

The same swap is needed in the other binding classes: ClearDataDialog, CardItemView, AppsView, DownloadTaskView, HomeView and AppsActivity. AppsActivity's binding also needs an unbind that nulls its field. Remaining usages of butterknife.a elsewhere still need a search. A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes the lookup fail with a message naming that field.